Several field names on the player state and the power gauges say nothing about what the fields do: `flag`, `width`, `encounterId`, `forceMenu`. Anyone reading the rendering or event code has to guess at them. Rename them to match their real roles, with no change in behaviour, and keep the event tests passing.

Today a gauge's `flag` decides whether the gauge charges at all and which icon cell is drawn for it, so it is really an on/off switch. Its `width` is not a pixel width. It is the number of points per level step: `level` goes up each time `cur % width == 0`, and the full bar is clipped to `max / width` pixels. On the player, `encounterId` holds the event id set by exit and trap triggers. `forceMenu` makes the screen draw the HUD instead of the normal state view. I'll rename these to `enabled`, `pointsPerPixel`, `eventId` and `forceHud`. These are renames only, so no logic or arithmetic changes.

The risk is a reference that gets missed. That covers the gauge class, every use in `GameScreen` (drawing, the charge loop, the absorb cost, the refill helper, exit and trap triggers) and the tests. This seal test asserts on the gauge flag, the event id and the HUD flag, so its assertions need updating. The other event and world tests need their `encounterId` checks updated too. The rename doesn't call for new tests. The existing ones should compile and pass unchanged in meaning, and that is the check. The nearby comment that talks about "blocks of width points" also probably needs a look, so it doesn't keep the old name.